The playback runnable that swaps the play and repeat icons and scrolls the contact list does not build against the project's real dependencies. It calls a drawable loader from a `resources.AppResources` package and null checks from a `runtime.Intrinsics` package. It also scrolls through a layout-manager method named `c1`, whose purpose is unclear. In the `ContactsAdapter` branch it refers to a button field that the adapter probably does not have. This class should compile against standard AndroidX and the Kotlin standard library, with the same icon and scroll behaviour, so the app builds and the list screens keep working.

This runnable dispatches on a case number to one of four adapters: `ContactsAdapter2`, `ContactsAdapterAlt`, `StarredContactsAdapter` and `ContactsAdapter`. The even cases take the adapter's media player. When the adapter's playing flag is false, they pause the player and set the repeat and play drawables on two image buttons. The odd cases check their captured references with `Intrinsics.checkNotNullParameter`. They then scroll the adapter's layout manager to the item before the stored index with an offset of 20. The drawables come from `AppResources.DrawableLoader.getDrawable`. The null checks come from `runtime.Intrinsics`. The scroll goes through `c1(...)`. None of these name a library API the project depends on, so the file probably fails to compile.

The fix is to point each call at the real API it stands for. For loading a drawable from a context and resource id, that is `ContextCompat.getDrawable` from `androidx.core.content`. For the parameter checks, it is `kotlin.jvm.internal.Intrinsics`. That is the same class the sibling `TaggedClickListener` already imports, and the one `ActionClickListener2` and `DispatchingClickListener` are moving to. For `c1(position, offset)`, it is `scrollToPositionWithOffset`. Its two-argument shape of position plus pixel offset matches, and `ActionClickListener2` is being converted the same way. I could add a small local helper with the old names instead, but that would keep the unclear names alive and hide which API is really called. Calling the standard methods directly keeps this file consistent with its siblings.

The `scrollToPositionWithOffset` mapping holds only if each adapter's `layoutManager` is typed as a `LinearLayoutManager` or a subclass. A plain `RecyclerView.LayoutManager` does not declare that method. I still need to check the field declarations in the four adapters. The same goes for the `context` fields passed to `ContextCompat.getDrawable`, which must be real `Context` instances.

In the `ContactsAdapter` branch, the code writes the repeat icon to `closeButton`. The other two adapters do have `closeButton`, but `ContactsAdapter` probably names that view `repeatButton`, and the icon set on it is `R.drawable.repeat`. I will switch that branch to `repeatButton`, after confirming the field name in `ContactsAdapter`. I will leave the `closeButton` references in the other two adapters alone, because their fields are used consistently elsewhere, for example in `ActionClickListener2`.

Two behaviours stay as they are, and I will flag them rather than fold them into this change. The icon updates run on the worker thread, and the comments already note that. The scroll target is `atomicInteger.get() - 1`, so an index of 0 yields -1. Both deserve their own review. Replacing calls one for one here should not change what happens in either case.

After this, the `resources.AppResources` and `runtime.Intrinsics` imports should have no users in this file. Other files that still import them need a search before those packages can go. A test should pin down three things. First, after a pause in each even case, the two buttons hold the repeat and play drawables. Second, in the `ContactsAdapter` case, the repeat drawable lands on `repeatButton`. Third, each odd case scrolls to the stored index minus one with offset 20. A build of the module is the first check that all the new references resolve.